Enchanting a slot in the enchant menu always marks that slot as enchanted, even when no enchantment is added. This happens when the item's name matches no known kind or when the attempt throws. Anything with "bow" in its name is treated as a bow, so a crossbow is offered Power. A failed attempt should leave the slot open and tell the player that nothing was applied. Only a real bow should get Power.

The enchant attempt works on a copy of `entry.displayStack`. It picks a target enchantment from substrings of `itemName` and adds it through the component builder if the registry entry is found. After the try/catch, it writes the copy back and sets `entry.enchanted` unconditionally. The comment even admits this runs when nothing was added or an exception was caught. So a failed attempt uses up the slot: it shows as enchanted but carries no new enchantment. The bow branch uses `contains("bow")`, which catches "crossbow" and any other name containing "bow". A crossbow should not get Power, so I'll compare with `equals("bow")`. A crossbow then falls through the branches, and probably nothing is applied.

I don't want to make the write-back depend on inspecting the enchantments afterwards. I'll track a local `applied` flag that is set only right after `method_57530` succeeds. If the flag is unset, I set `aiStatus` to a red "No enchant applied" message naming the item and return before touching the entry. This covers both the no-match case and the exception case, so the slot can be tried again. Tests should pin down a few things: the offhand cases for axe, pickaxe and bow still get sharpness, efficiency and power; a crossbow or unmatched item leaves the slot unenchanted and shows the message; and a successful enchant still shows the "✔ … enchanted!" status even when the AI request itself fails.